In the transaction list adapter, the row binding in setData holds the current list item in a local named walletModel. The item is not a wallet. It is a ModelTrlList.DataDTO, a single transaction request with a status, amount, trxnId and createdAt. The name misleads anyone reading or changing the row logic. Give this variable a name that says what it holds, and do the same in the withdrawal adapter and nearby screens that use similar vague names. The rows must look and behave exactly as they do now.

In setData the adapter reads list.get(i) into walletModel. It parses createdAt from UTC into the device time zone, and if parsing fails it falls back to the raw createdAt text. It colours tv_amount_history by status: Pending, Processed and Success each get a colour, with Success sharing Processed's, and anything else is red. Then it sets the status, trxnId and amount texts. The type is ModelTrlList.DataDTO, one entry of a transaction request list, so "walletModel" hints at a wallet object that is not there. I'll call it request, because each row is one submitted request. I'm choosing a local rename over renaming the DTO class, since the class is probably used elsewhere and this change should touch names only.

This is a pure rename, so behaviour must stay identical. That includes the quirks the comments describe. A null status still throws from the equalsIgnoreCase checks outside the try block. Status still goes into tv_amount_history and amount into tv_status. I'm not fixing those here, because doing so would change behaviour under cover of a naming change. I need to replace every use of the variable: the parse call, the fallback in the catch, the three status checks and the three setText calls. A missed one won't compile, so the compiler catches it.

The withdrawal adapter has nearly the same setData body, without the trxnId line, and I'll rename its variable the same way so the two stay parallel. In the same spirit, etUtr and tvMessage in the UTR screen, line1/line2 and checkWithdrawal in the withdrawal fragment, and the fragment's Javadoc reference change too. Existing adapter tests, if any, should pass unchanged: date formatting, the colour per status, and the three text fields.